The price formatter is called with different parameter names from screen to screen. The manual-transfer detail screen passes amount, currencyCode and decimalPlace, while the order success sheet passes value, currency and decimal. These calls no longer match the formatter's signature, which now takes price, prefix and decimal. The call sites need to match it again so the screens compile and show the same formatted totals as before.

In ManualTransferFragment, three labels go through PriceFormatter.formatWithRounding. labelTwo shows paymentAmount minus uniqueCodeAmount, hintView shows uniqueCodeAmount, and labelThree shows paymentAmount. Each call uses the named arguments amount, currencyCode and decimalPlace. OrderSuccessSheet makes the same call with value, currency and decimal, so the formatter probably changed to a single signature of price, prefix and decimal. I rename the arguments at each call site to that signature. I don't add an overload or adapter for the old names, because it would only keep the inconsistency alive. With only three named arguments, each call fits on one line.

The values passed in stay the same. So does the groupTwo visibility check, which hides the unique-code row when uniqueCodeAmount == 0.0, and so does the comment describing the 100000 − 123 example. OrderSuccessSheet needs the same renames. It also moves from getLayoutResId() and isHeaderVisible() to overriding properties, which I assume follows a base-class change. Every other formatWithRounding caller still needs a look. A test should confirm that the screen still shows formatted strings, prefix included, identical to before for both a nonzero and a zero unique code.